The binding for the image_content layout, like its sibling binding classes, relies on an unclear local interface and helper (v0.b_2, v0.c_2) rather than the standard AndroidX view binding types. It should implement the standard ViewBinding contract and use the standard child-view lookup. Code that expects ViewBinding can then use it, and all bindings follow one convention.

Today ImageContentBinding implements b_2 and finds its two required children through c_2.a(rootView, id). That call's contract is unclear from the name alone. The surrounding logic is sound: imageView is looked up before rl_content, any null breaks out of the missingId block so the first absent ID is the one reported, and rl_content is cast to ConstraintLayout. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keeping the structure unchanged, which is less risky than rewriting around findViewById. The sibling bindings (ImageTextBinding, MultiRowBinding, MultiFieldDetailBinding) move the same way, so the project converges on one helper.

I still need to confirm that findChildViewById behaves like c_2.a, meaning it returns null for an absent ID and does not throw. I also need to check that the viewbinding dependency is on the classpath and that no caller depends on the b_2 type. A test should inflate the layout and check two things: both views bind, and when both are missing the error names imageView.